The event booking screen always shows a generic page title, even when the caller passes the event's title. Booking submissions also leave out the email and name the user types into the form, so the organisers get incomplete registrations. The header should show the event's own title when one is given, and every booking should include the user's email and name.

In onCreate the code calls getIntent().getStringExtra("title") and throws the result away. headerText is then always set to this.pageTitle, so the event title the caller sends never appears. I'll keep that value in a local variable and use it for the header. I'll fall back to pageTitle when it is null, because a caller that leaves out the extra should still get a sensible heading rather than an empty one.

In the submit handler the params carry the telephone zone, the telephone number and carry_no. They carry nothing from emailEditText or nameEditText, even though the form collects both. I'll add "email" and "name" from those fields next to the telephone values. The key names need to match what the booking endpoint expects, and I should check that against the server side. A test should confirm two things: the header shows the passed title, or pageTitle when no title is passed; and the request parameters include the email and name as typed.